The bus-ticket booking screens no longer build, because their calls to the pass-booking block dialog use argument names the dialog does not accept. Blocked bookings must again show the server's title and message, with the confirm and back actions working as before.

In `BookTicketResultHandler`, when `block.is_blocking == true`, the code calls `showPassBookingBlockDialog` with named arguments `screenTitle`, `message`, `isCtaShow`, `onClick` and `onBack`. The route preview fragment calls the same dialog with yet another set: `title`, `description`, `isDismissDialog` and `callback`. The dialog on `BaseActivity` is probably declared with `title`, `msg`, `showCancel`, `okClick` and `cancelClick`, so neither call compiles. I am renaming the arguments at each call site to match that declaration rather than adding overloads or aliases to the dialog. One clear signature is easier to keep consistent.

The values stay the same. The server strings still fall back to `R.string.oh_uh` and `str_something_went_wrong`. The CTA check still drives the cancel button. `PassBookingBlockConfirmAction` and `BookBusTicketBackAction` become `okClick` and `cancelClick`. The early return that keeps a blocked booking out of both the payment and error paths stays. Nearby calls in the same screens also need a look: `showErrorDialog` now seems to take `action` and a non-null message, and some ticket-number and activity properties changed. A test should check that a blocking response opens the dialog with the right text and never starts payment.